In the local file provider, creating a plain file reports success even when no file ends up on disk. Separately, the fallback that checks whether the parent folder is executable asks about the wrong path. Both should report what is actually true on disk, so callers stop trusting false results.

For type 0, create calls newFile.createNewFile() and then sets res to true unconditionally. The doc comment says the result tracks canWrite, but the actual assignment is a constant. If createNewFile quietly does nothing, or the file isn't there, callers are still told it worked. createNewFile does return a boolean, but it returns false when the file already exists. So I'd rather check newFile.exists() afterwards. That treats an existing file as success and a missing one as failure, and the comment needs to say that. If createNewFile throws, the existing exception path applies as before.

The parent-execute check falls back to RootShell.getPermission when FileUtils.canExecute(parentPath) throws IOException. But the fallback passes `file` rather than the parent, so it answers for the child. I'll pass new File(this.parentPath).

Tests should cover three cases. First, create returns false when the file does not appear. Second, create returns true when the file already exists. Third, the fallback checks the parent directory's permission string, not the child's.